The generated binding classes apply their fixed sizes, margins, text sizes and click listeners through two different helpers. Some use `top.talrator.binding.LayoutAdapter`. Others call unclear single-letter methods under `top.talrator.c`. That makes the bindings hard to read and maintain. All bindings should call one clearly named set of setters, and the rendered layout should stay exactly as it is.

In the commodity item binding, a full rebind is detected by testing bit 4 of dirtyFlags. On that pass it sizes the image to 276 by 276, sets the container's click listener, and sets margins on the container and the price text, all through `LayoutAdapter`. The work-order, tag and four-sight banner bindings do the same kind of one-time setup. The banner reaches it through methods like `a_2.e` and `a_2.h`, whose meaning is unclear. I'm moving every binding onto one setter class, `top.talrator.utils.BindingAdapters`, whose setters scale design pixels from a 750 px wide design to the real screen width.

This file only needs its import changed and its calls renamed. The numbers and the dirty-flag test stay exactly as they are. The new class needs to cover every setter this binding calls: `setSize`, `setOnClick`, `setMarginLeft`, `setMarginTop` and `setMarginBottom`. Whether these scale values the same way `LayoutAdapter` did still needs a check. If they differ, the item would render at a different size. A test should pin the image size and the margins after `invalidateAll` on a known screen width, and check that clicking the container reaches the click listener.